The completed-checkbox listener for the wells filter reads the view model's filter LiveData through a bare field named `f`. It should go through the view model's public filter accessor, so the two-way binding keeps working and compiling as the view model's internals change.

Right now `WellsFilterActiveListener` reaches into `AWellsViewModel` twice, once on each of its two paths, and reads `viewModel.f` to get the filter LiveData. If that LiveData and its value are non-null, it writes the checkbox state into the current `AWellsFilter`. Depending on a one-letter field couples the listener to the view model's internal layout. The sibling `WellsFilterListener` has the same problem and is being switched to `getFilter()` (and `getSelectedCompanyIndex()` for sorting) at the same time. So I'll make this listener use `getFilter()` the same way for consistency.

The null handling stays as it is: a missing view model, LiveData or filter still ends silently. Only the way the LiveData is obtained changes. I'll check that `getFilter()` returns the same LiveData instance the field held, not a copy, because otherwise writes into the filter would be lost. A test should toggle `completedCheckBox` and confirm that the filter held by `getFilter()` reflects the new state. It should also confirm that a null view model or null filter does nothing.